In the live call list, each row's number shows the item's startValue instead of the caller's pon value. Users judging who is waiting to join a call see a misleading figure. Each row should show the item's ponValue.

In LiveItemHolder, the bind step fills the avatar, userNick, the statusImg icon based on item.video, and the callTime chronometer. It also puts String.valueOf(item.startValue) into the startValue text view. The view's id probably led someone to read the field with the matching name, but the figure that belongs in that spot is ponValue. I will keep the view id and the layout as they are and change only the field the text reads from. Renaming the id would spread the change into the layout and every other binding use, and it is not needed to fix what users see.

I still need to check the declared type of ponValue on the item class. If it is a boxed type that can be null, String.valueOf would print "null", so that case needs a guard. Whether startValue is still read anywhere else also needs a look before anyone treats it as unused. A test should bind an item whose startValue and ponValue differ and check that the startValue view shows the ponValue.